Two problems with the account screens. On registration, a user who has never asked for a check code can type "-1" and get past the code check, because "no code" and a real code are not told apart. On the change-password screen, the screen closes the moment the change succeeds, so the user never sees the "密码修改成功" message. The message should stay until the user closes it, and only then should the screen close. If the user backs out before the server answers, the password should still change, and no message should appear on the screen that is already gone.

Right now GetCheckCode in ParmeterValueIMPL returns the string "-1" when the service gives nothing back. The registration screen probably starts its `code` field at the same "-1", so it uses that string as its "no code" marker. The trouble is that the marker is ordinary text a user can type. Before any code is requested, entering "-1" matches, and the check passes. I'll make a missing code null instead of a sentinel string. No typed text can ever equal null. The screen then has to treat null as "nothing to match" and show "请检查验证码." for any input. This probably means its field starts at null and the comparison is written so it never calls a method on a null `code`. The test's wait changes from `!a.code.equals("-1")` to `a.code != null`, and a new step first types "-1" before asking for a code and expects the error.

On UserUpdatePWD, success currently finishes the activity right away. I want the success dialog to show, with finishing tied to the dialog being dismissed. Tying it to a timer or to the button would not leave the decision to the user. The awkward case is the background request outliving the screen. If the user presses back before the answer comes, the task still has to run to completion, so the password really changes. But it must check whether the activity is finishing or gone before it builds a dialog. Otherwise the dialog attaches to a dead window or shows up later.

The test should pin down several things. After success, the dialog says "密码修改成功" while `isFinishing()` is false. Dismissing it and idling the main looper makes the screen finish. A second screen that is backed out early still changes the password to pw3, which shows up as a successful login with pw3. After the task has ended and handed on its answer, no leftover "密码修改成功" dialog is found.